The app still fills in its tell-a-friend, download and pushed notifications with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Builds against a current SDK break. These notifications should keep their title, text and tap action while using an API that still exists.

In TellAFriendService the notification object is created earlier in the method. setLatestEventInfo then sets the title, message and a PendingIntent built with request code 0 and no flags. After that the notification is posted under TELLAFRIEND_ID. Newer SDKs have dropped setLatestEventInfo, so this call no longer compiles. NotificationIntentService and DownloadObserverService use the same pattern.

I could rewrite each site to build a fresh Notification.Builder, as the new one-week receiver does. That would mean redoing whatever icon, ticker and timestamp setup comes before this point. Instead I use Notification.Builder.recoverBuilder on the existing notification, set the title, text and content intent, and reassign the result of build(). The earlier fields carry over and the edit stays local. recoverBuilder exists only from API 24, so the minSdk still needs a look. Posting to a channel on API 26+ is not handled here either. A test should check that the posted notification has the expected title, text and content intent.